The profile badges section view holder, the React Native smart-match bridge and the Discover profile card browser dialog cannot get their dependencies from the words2 Dagger component, which has no inject methods for them. Those screens need their fields populated so that badges, smart match and Discover profile browsing work.

The Words2DxComponent interface lists one inject method per target class, such as W2UXTheirProfileActivity and Words2UXDictionaryActivity. W2ProfileBadgesSectionViewHolder, RNSmartMatchBridge and DiscoverProfileCardBrowserDialog are missing from that list, so nothing can call component.inject on them and their injected fields stay unset. I am adding an inject method for each of these types, placed next to the existing profile and dictionary entries, and importing the three classes. The interface is the public contract. Calling members injectors by hand or passing dependencies through constructors would break with how every other screen here is wired.

The generated DaggerWords3DxComponent has to keep up. It needs matching MembersInjector calls and new providers, probably for CreateRandomGameNavigatorFactory, DiscoverEOSConfig and DiscoverProfileCardCellFactory. The fields of each target still need a check to confirm every binding is reachable. A test should build the component, inject each of the three targets, and assert that their fields are non-null.